The scheduled scan for error orders opens a fresh database connection for each page, but only the last page's connection ever gets closed. Earlier connections stay open and can drain the pool over time. Every page's connection should be released once its work is committed.

Right now the processor calls this.getConnection() for each page, runs scanErrorOrderService.scan(connection) and then commitTransaction(connection). It then moves on and overwrites the variable. Only the connection held when the loop ends (or when an exception fires) reaches the finally block, which either renews it when isReNewConnection is set or closes it. The comment there admits this, which is why connections from earlier pages leak. Rather than collecting all connections and closing them in finally, I close each one right after its commit and set connection to null. That way the finally block and rollbackTransaction only ever deal with a page that did not finish.

Setting the variable to null means I still need to check that the finally path, both the renew branch and the close branch, and closeConnection itself, cope with a null connection when every page succeeds. I also need to see what happens if closeConnection throws. In that case the variable is still set, so the catch would try a rollback on an already committed connection, which needs a look. A test should run several pages and check that every connection obtained gets closed. It should also check that a failure partway through still rolls back and then renews or closes that page's connection.